The new Material register form needs to write first name, last name and the age-permission checkbox into AccountViewModel's saved form state, and the register screen needs to pass a started screen's confirmed result back into the model. Today neither is reachable from outside the view model, so the form cannot be wired up.

AccountViewModel holds its form state in a private savedStateHandle. It offers setters such as setEmail, setPassword and the checkbox handlers, but nothing for first_name, last_name or age_permission. It also owns verificationEvent, yet no outside caller can feed a result into it. The fragment shares the activity's view model and writes keys directly, so I expose the handle read-only as `values`. I prefer this to adding one setter per key, because the keys already live in the saved state and the validation probably reads them from there. The property has no backing field and only returns the same handle.

For results, the screen probably launches another activity through ResultContract, which reports whether it finished with RESULT_OK. I add onActivityResult(Boolean), which sets verificationEvent.value to that result. The callback runs on the main thread, so `.value` is fine. A test should check that writing values["first_name"] is visible to the view model's validation, and that onActivityResult(true) and onActivityResult(false) each emit that value on verificationEvent.